Composable call sites pass the updater they hand to ComposeHelpers.materializeNode under an opaque, inconsistent name. Some use G.I0 and others use runtime.NodeUpdater, so readers can't tell what the argument is. These sites, including PetCarouselScreen, should use one clearly named runtime type.

In PetCarouselScreen the layout block opens the node and applies the composite key hash when composer.inserting is set or the remembered value differs. It then calls ComposeHelpers.materializeNode(0, content, new I0(composer), composer, 2058660585). I0 comes from the G package and its name says nothing about its role. Other call sites, such as TvCardLambda, build a NodeUpdater at the same spot instead. I want every site to construct runtime.SkippableUpdater from the composer. Renaming in place keeps the arguments, the group key 2058660585 and the key-hash logic unchanged.

The import of G.I0 here changes to runtime.SkippableUpdater, while the other G imports stay. The same swap has to happen wherever I0 or NodeUpdater is constructed: ComposeUtilsKt, SongRowCard, MyPlaylistsRowContent, SongCard, TvCardLambda and probably more. SkippableUpdater has to exist in runtime with a constructor that takes a Composer, so that still needs a check. A test should confirm the screen still composes and draws the image once it holds a value.